The order entry tab still compiles against the old market-data packages: its listener interfaces and response types under com.evvevik.market.listener and com.evvevik.market.message.response, the old Quote type, and the old requestToggle call on RequestSender. The client's streaming types now live in a single shared API package set, and the other screens are being moved onto it. This tab has to use the same listener and response types and the same subscription call as the rest. Otherwise it either fails to build or receives no price callbacks from the event bus.

Right now OrderEntryTab imports OrderStatusListener, PriceListener, QuoteListener, SnapshotListener and WatchlistListener from com.evvevik.market.listener. It takes its response types from com.evvevik.market.message.response. onMarketPriceUpdate receives a Quote and compares quote.getInstrumentId() against this.orderId. When it resubscribes, it calls RequestSender.getInstance().requestToggle(accountKey, true, orderId) and then the same with false, swallowing RequestException each time. The other panels, OrderBookPanel, OrderTabPanel and the streaming watchlist activity, are moving to com.evvevik.api.listener and com.evvevik.api.quote.response. ReferenceDataResponse moves to com.evvevik.api.message.response, Quote becomes QuoteSnapshotResponse, and requestToggle becomes sendSwitch. Once that lands, this tab is the odd one out.

I'm keeping the change mechanical. I repoint each import to its new package, change the onMarketPriceUpdate parameter type to QuoteSnapshotResponse, and rename the two toggle calls to sendSwitch with the same arguments in the same true-then-false order. The RequestException import stays on com.evvevik.market.error, which the OrderTabPanel change also keeps. I considered adding a compatibility alias so the old names stay valid. I'm not doing that, because the other call sites switch outright and a second name would just linger. The @Override on onMarketPriceUpdate helps here: if the new PriceListener declares a different signature, the compiler will tell me.

One thing needs a look. In the body, I assume QuoteSnapshotResponse still exposes getInstrumentId() and whatever other getters this tab reads further down. OrderBookPanel calls getStockCode() and getPreviousClose() on the same type, so I should confirm the accessor this tab uses actually exists. The remaining listener callbacks and other untouched references to the old types probably need the same treatment. A test should check that a QuoteSnapshotResponse for the matching instrument reaches onMarketPriceUpdate through the event bus, and that resubscribing issues sendSwitch with true and then false for the current orderId.